The javadoc comments on the album picker tests begin with a bare "J39:" tag. The tag means nothing to anyone reading the test, and it clutters otherwise plain descriptions of behaviour. Each comment should describe only what the test checks, in ordinary words, so the tests read as self-explanatory specifications.

In AlbumActivityTest, three test comments open with "J39:". These are the comments on picksPhotosFromTheAlbumAndGoesOnToCropAndEdit, aPhotoTakenWithTheCameraIsPicked and aPhotoTakenAcrossRecreationIsPicked. Each sentence after the prefix already states the behaviour clearly: photos picked from the album go into the draft and on to cropping, a camera photo joins the grid picked, and a photo taken while the picker was recreated stays picked. The prefix is an opaque label that adds no meaning for a reader. I drop it and capitalise the first word so each comment starts as a normal sentence. I leave the wording otherwise untouched.

No other files change. The test bodies and assertions stay exactly as they are, because this only touches documentation. No new test is needed, and the existing ones should behave identically.